The home-module factory classes, HomePresenterFactory among them, refer to their contract and null-check helper through unclear short names such as e.l.g_2 and e.l.o.a. This makes the dependency wiring hard to read and maintain. They should use the standard dependency-injection Factory and Preconditions types, with the same behaviour.

HomePresenterFactory implements e.l.g_2 typed on ReservationContract.Presenter. Its static provideHomePresenter passes the result of HomeModule.providePayPresenter(homeApi, orderCreatePresenter) through e.l.o.a with the "Cannot return null from a non-@Nullable @Provides method" message. Judging by the shape, these are probably the factory interface and the not-null precondition, but the names say nothing. I am pointing the class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I keep the same message and keep the fields, constructor and get() as they are, so a null from the module still fails the same way.

The sibling factories need the same treatment: HomeListPresenterFactory, UserFragmentFactory, UserRepositoryFactory, TrainingFragmentFactory, UserAuthFragmentFactory and RecruitmentFragmentFactory. HomeFragmentInjector should move to MembersInjector. d.b.h0.a should become app.prefs.AppPreferences in HomeModule and its factory. Some other references probably remain, so a project-wide search is needed. A test should check that provideHomePresenter returns the module's presenter and throws with that message when the module returns null.